The WeChat/Alipay binding state and the Alipay auth result are checked with bare numbers: 9000 for a successful Alipay authorization, and 0 and 1 for unbound and bound in the shared bind flag. These magic values are spread across the Alipay callback, the WeChat callback and the person-center view. They are hard to read and easy to get out of step. Each check should use a named value, with no change in behavior.

Right now the Alipay auth callback in DybAlipayApi treats resultCode == 9000 as the only success. The comment beside it says the same. refreshData then writes a literal 1 through setIs_wechat_bind. DybWxApi also writes 1 after a WeChat bind. PersonCenterView compares getIs_wechat_bind() against 0, both to draw the unbound portrait and to send an unbound user to the binding dialog before conversion. The same flag serves WeChat and Alipay, so these literals have to agree across files. Nothing ties them together except comments. The SDK's own OpenAuthTask.OK is the natural name for 9000. For the bind flag, I'd rather have named constants on EnvConfigBean next to the field than a separate enum. The field stays an int, so getters and setters and whatever gets serialized keep their shape.

The names have to keep the exact semantics. The PersonCenterView comment says only 0 means unbound and any other value counts as bound. So I keep that check as equality against the not-bound constant, not inequality against the bound one. Otherwise an unexpected value from the config would flip the UI. OpenAuthTask.OK still needs a look to confirm it equals 9000. A test should check that the constants keep their values (not-bound 0, bound 1) and that an auth success still calls sendCode with the auth_code.